The notes list adapter and the widget colour adapter use field names that misdescribe what they hold. In the notes list, the rows currently on screen (the full list or a filtered copy) sit in a field whose name says nothing about being the visible rows. In the colour adapter, a swatch position is called an "id", and its constructor parameter is capitalised like a type. Readers have to lean on comments to tell these apart. I want names that say what each field holds, with the comments kept in step and no change to how either list behaves.

The notes adapter keeps two list fields, checkNotesList and setsModelFilterList. Both constructors assign the same passed-in list to each, so with no filter active they are one object. Filtering reassigns only setsModelFilterList, in publishResults and in the method that builds filteredList. Everything positional reads setsModelFilterList: onBindViewHolder, getItemCount, getItemViewType, the click and long-click handlers in both view holders, and getList, which hands the visible list back so the positions from callbacks can be resolved.

The problem is the name. "setsModelFilterList" is unclear. It doesn't say these are the rows on screen, and it reads as if it were always a filtered copy, which it isn't while no filter is set. The class comment and the comments in onBindViewHolder and getList already have to explain what the field really is. Once the field is called visibleList, the name and the comments agree and the aliasing note in the class doc is easier to read. The colour adapter has the same kind of issue. selectedId is compared with position in binding and set from getAdapterPosition() on click, so it is a position in colorList, not an id. Calling it selectedPosition matches its use. The constructor parameter SelectedId becomes selectedPosition, and the click handler's temporary becomes oldSelectedPosition.

I'm keeping this to renames and not restructuring the lists. One could argue for giving visibleList its own copy from the start so the two fields never alias. But the doc comment states that, with no filter active, the caller's changes to the passed list show up here. That is probably relied on, and copying would change behaviour. Pure renames leave every comparison, every reassignment and the notify calls exactly as they are. I'm also leaving the public method names getList and getFilter untouched, so callers don't move.

Both fields have package-private access, and the constructor parameter name is not part of any call site. So the main thing to check is whether any other class in the same package reads setsModelFilterList or selectedId directly. If one does, it needs the same rename in the same change or it won't compile. Other files change alongside this one, and I still need to confirm they cover every such reference. The comments that name the old identifiers also get updated: the class doc here, and the adapter doc and constructor doc in the colour adapter.

The behaviour does not change. visibleList starts as the same object as checkNotesList, is replaced by the filter results, and is what getItemCount and getItemViewType measure and index. In the colour adapter, a selectedPosition outside the range of colorList still highlights nothing. A click still rebinds both the old and the new position so only one swatch stays highlighted.

Tests should pin the existing contract so the renames stay invisible from outside. After filtering, getItemCount should equal the filtered size and getList should return that same filtered list. With no filter, a change the caller makes to the passed list should show up in getItemCount. Toggling a row in selection mode should add it to or remove it from the selected set by the visible position. For the colour adapter, a click should move the highlight and leave the earlier swatch transparent, and an out-of-range starting position should highlight none.